The MPIN click handler on the recharge screen works, but it is hard to read. It copies the activity field into a local alias, stores each snackbar message and label in a throwaway variable first, and uses names like `anyOneOnline2`, `Window2` and a reused `str`. It also keeps imports that exist only for those temporaries. I want the handler tidied so it reads plainly while behaving exactly as it does now: the same validation order, the same messages, the same dialog setup. That makes later changes to the recharge flow easier to review and less likely to go wrong.

Right now `onClick` in `MpinDialogListener` copies `this.activity` into a local `rechargeActivity` and uses that copy for everything. First it checks that `numberInput` is not empty, then that `amountInput` is not empty. It shows "Invalid Number" or "Invalid Amount" for the first empty field, so only one snackbar appears. Only when both fields pass does it call `isOnline()`. When offline it shows "No Internet". When online it inflates `add_sender_otp_dialog_layout`, builds and creates an `AlertDialog`, and passes it to `UiHelpers.showDialog` along with the dialog's window. It then sets the title to "MPIN Verification" and the hint to "MPIN", and wires the close icon, Cancel and Submit.

Nothing here is broken. The trouble is noise. The alias adds nothing over the field. Each string literal goes into a local (`setValid`, `str2`, `str3`, `str`) that is used once. `str` is even reassigned from the title text to the hint text, so a reader has to track it. `anyOneOnline2` and `inflater2` hold values used exactly once. `Window2` is a capitalised local that looks like the `Window` type. Those temporaries are also the only reason the `LayoutInflater` and `Window` imports exist.

My plan is to use `activity` directly, pass literals straight into `showSnackbar`, `setText` and `setHint`, and inline `isOnline()`, `getLayoutInflater()` and `getWindow()` at their single uses. Then I can drop the two imports. I could go further: replace the `validPass` flag with early returns, flatten the nested ifs, or remove the bare brace block around the body. I'm choosing not to. Those rewrites change the control-flow shape, and the ordering rules matter: the number is checked before the amount, and connectivity only after both. The existing comments describe that ordering, so keeping the structure keeps them accurate and keeps the change purely cosmetic.

The edge to watch is evaluation order. `getWindow()` still runs after `create()`, because it is called inside the `showDialog` argument list after the dialog exists. `getLayoutInflater()` is still called only on the online path, just as before. The listeners still get the same activity and dialog instances, so the close icon and Cancel stay bound to this dialog. Sibling listeners such as `MyPlansClickListener` and `ContactDialogListener` use the same local-alias pattern, so I'll bring them in line at the same time. Other listeners in the project may do the same, and they still need a look.

A test should pin down the current behaviour so the cleanup can be checked against it. With an empty number, only "Invalid Number" appears, even if the amount is empty too. With a number but no amount, "Invalid Amount" appears. With both filled and the device offline, "No Internet" appears and no dialog is built. With both filled and online, a dialog appears with the title "MPIN Verification" and the hint "MPIN", and its close, Cancel and Submit controls have their listeners attached.